In PlayerHand's message routing, the branches for "ctable", "stable", "vtable" and the setting message each repeat the same four lines. Each one looks up the playing table and, if one is in front, posts a task to its UI thread. Otherwise it silently relies on the model update alone. This duplication makes the branches noisy and invites drift if one copy is edited and the others are not. I want these branches to share one place that says "post to the table if it's showing". Behaviour and ordering must stay exactly as they are today.

Right now several evt branches in the router do the same dance. "ctable", "stable", "vtable" and the TableSettingTask branch each update BacayTableManager first, then build a JSONObject from the "data" field. Then each calls getPlayingTable() into a local named table, null-checks it, and calls table.runOnUiThread with a freshly built task. The four copies differ only in which task they post. That is a readability problem, and a maintenance one too. A future change to how we post to the table, such as extra logging or a different null policy, would have to be repeated in every branch.

I'll pull the lookup-and-post into a small private static helper that takes a Runnable. It fetches the table, and if it is non-null it posts the task with runOnUiThread. If it is null it does nothing, because the model was already updated by the manager call. Each branch becomes a single call with its task. I'm keeping it a plain Runnable, not something typed to the table tasks. The callers already construct the tasks, and I don't want the helper tied to them. I'm leaving sendToUiThreadAndWait alone. It has blocking semantics that differ from the fire-and-forget runOnUiThread post, so the two should not be merged.

Ordering must be preserved. The manager update still happens before the post. In the setting branch, the table post still happens before the blocking sendToUiThreadAndWait with jsonObject7. The separate jsonObject8 is still handed only to the posted task. The helper calls getPlayingTable() at the same point the inline code did, so the null case behaves the same. A test should pin down three things. With a table present, each of these evt values posts exactly one task of the right type. With no table, nothing is posted and the manager is still updated. For the setting message, the post precedes the blocking send.